In a chapter's Revision Notes, the read-aloud reader has a problem once it has read the notes all the way through and stopped on its own. Pressing play again should read the notes again from the first sentence. It should not pick up where it ended and so say nothing or only the tail. Students who replay the notes expect to hear them in full.

The notes reader in IStudyWebviewActivity keeps a sentence position, playingCount, and a running flag, isPlaying. It steps through the sentences of the text_speech content and stops after the last one. Probably, when it runs off the end, it only clears isPlaying and leaves playingCount on the last sentence. The next tap on img_play then resumes from that stale position rather than from the start. The fix belongs where the reader notices it has finished. Reaching the end should reset the position to the first sentence. A pause part-way through should keep its place, so resetting on every press of play is the wrong choice. The place where the play button starts the engine probably needs a look too, to make sure it honours the reset position.

The test should pin down exactly this. Use notes of two sentences. Turn the speaker on and press play, then wait until playingCount reaches 1 and isPlaying goes false. Press play again. In Robolectric the latest TextToSpeech instance has to be initialised by hand with SUCCESS before anything is spoken. After that, the last spoken text must be the first sentence, "A fraction names a part".